When fetching settings fails (network error, null response, 404 and similar), callers waiting on the settings-get callback are never notified, so they can wait forever. Failures should still be logged, but callers must also get a completion signal with no settings, so they can stop waiting.

In SettingsTask the Volley error listener prints the stack trace, takes error.networkResponse, and logs a message for a null response and for a 404 status. Then it returns without touching mCallbacks. The existing comment says this outright: onSettingsGetCompleted never fires on failure. So any caller that blocks or shows progress until that callback arrives is stuck. I'll keep the logging as it is and, after the status checks, call mCallbacks.onSettingsGetCompleted(null) when mCallbacks is non-null. That reuses the existing interface rather than adding a separate failure method, so implementers need no changes.

The comment should then describe the null-on-failure behavior. Every implementation of onSettingsGetCompleted probably assumes a non-null argument today, so each one still needs a look to handle null without crashing. A test should force an error response (a null networkResponse, and a 404) and assert that the callback fires exactly once with null. It should also check that a missing mCallbacks causes no exception.